When pale bamboo does not spawn in the pale biome, the recipe that whitens bamboo planks with white dye is registered under the same recipe ID as the normal pale bamboo planks recipe. One recipe collides with the other. Both recipes should exist side by side, each under its own ID.

In the `!ConfigCore.paleBiomeSpawnBamboo` branch, `CraftRecipe` registers a shapeless recipe called `dawnblossoms:pale_bamboo_planks`. It turns one `plankBamboo` plus one `dyeWhite` into a single `BlockBase.PALE_BAMBOO_PLANKS`. There is probably already a regular recipe with that exact ID, one that yields two planks, presumably from pale bamboo. So whenever this config branch runs, the two registrations fight over one ID. Depending on load order, the dye recipe either replaces the normal one or is rejected.

I will rename the dye variant to `pale_bamboo_planks_dye` and leave the regular recipe alone. I could rename the regular recipe instead, but its ID is likely the one players, recipe viewers and other mods already refer to, so it should keep it. The test should look up both IDs and check their output counts: 1 for the dye recipe and 2 for the plain one. That shows they are separate entries and that neither one overwrites the other.